On step 4 of the magic GIF guide dialog, touching the video area should pass through to the activity underneath so the user sees the real reaction. Today those touches never reach the activity, so this step of the guide cannot be tried out as intended.

In dispatchTouchEvent, when step4Layout is visible and the touch falls inside videoView's left/right/top/bottom bounds, the dialog forwards the event to the activity only if `result` is false, meaning the dialog did not consume it. The dialog's root view is clickable, so it probably consumes every touch and `result` comes back true. The guard then blocks forwarding, and the activity gets nothing under the video.

I'll forward the event to the activity whenever the touch is over the video on step 4, whatever `result` is. The "handled twice" worry does not hold here, because on this step the root's click does nothing. Making the root non-clickable would be the other option, but that likely changes how earlier steps behave. The existing one-shot flag that makes the overlay invisible on the first touch stays as it is. A test should check that a touch inside the video bounds on step 4 reaches the activity even when the dialog consumes it, and that a touch outside those bounds is not forwarded.